In the audio restore screen, deleting one file through its row menu while other rows are selected corrupts the selection. After the delete and the list refresh, rows that were selected can lose their checked state, or the wrong rows end up checked, so a following bulk delete removes the wrong files or misses some. The other selections should survive a row-menu delete untouched. The document restore list should behave the same.

The checkbox in each row of AudioRestoredAdapter keeps the listener from its last binding. When a holder is bound again to a different position, the code sets iv_select's checked state while that old listener is still attached. So the listener from the previous binding fires and writes the new value into whatever bean it was set up for. A row-menu delete shifts every row below it up by one and rebinds them, which is exactly when this happens. The cleanest fix is to detach the listener with setOnCheckedChangeListener(null) before the checked state is set, and let the binding attach its own listener afterwards. I prefer this to a "binding in progress" flag checked inside the listener, because that flag would be extra state and easy to get out of sync. DocRestoredAdapter has the same pattern on ivChecked and needs the same fix. While I'm in both updateList methods I'll also fix growth: it is announced with notifyItemRangeChanged, but those positions are new, so it should be notifyItemRangeInserted. The doc comments need to say the same.

The test puts AudioRestoreActivity into selection mode and leaves older.wav selected. It deletes song.mp3 through its row menu, forces a rebind of the first row, and then bulk-deletes. song.mp3 and older.wav must both be gone, and oldest.wav must still exist.